The channel parser's local names make it hard to read. Two methods name their JSON input parameter `String`, which shadows the type name inside the method. Every method calls the parsed array `c`, and `parsePlay` stores its result in a variable called `logo` even though the value is a play flag. I want these names to say what the values are, so a reader doesn't confuse the type with the variable or the logo with the play flag. No parsing behaviour should change.

Right now `parseUpdateApp(String String)` and `parsePlay(String String)` take their JSON text in a parameter literally named `String`. Every method, including the channel-list parser, builds a `JSONArray` named `c` from it. `parsePlay` starts a local `logo` at 1, overwrites it with `getInt(TAG_LOGO)` from the first entry if the array is non-empty, and returns it. The logic is fine, but the names mislead. A parameter called `String` makes any later use of the `String` type inside those bodies read badly, and `logo` hides the fact that the method returns a play flag that only happens to be stored in the logo field. The comment above the method already says that.

I'm renaming only locals and parameters. The input becomes `JSONString`, matching the first parser, the arrays become `entries`, and the `parsePlay` local becomes `play`. I'm keeping `TAG_LOGO`, because that is the actual JSON key. Renaming the constant would suggest a format change that isn't happening. I'm also leaving the method names alone, since callers depend on them and Java callers don't see parameter names. Nothing outside this class should need to change, though a quick search for reflective or named use wouldn't hurt.

All edge cases have to behave exactly as before. The per-entry skip in the list parser stays, `parseUpdateApp` still returns "" on a non-"update" title or an empty streams array, and `parsePlay` still returns 1 for invalid JSON, an empty array, or a non-numeric logo. Existing tests, or a small new set, should cover those cases plus a numeric logo value to confirm the rename is purely cosmetic.